The calendar screen's vertical axis labels sit at uneven fractions of the top value: 30%, 50% and 80%. This gives lopsided steps such as 0, 11, 18, 29, 37. The middle labels should fall at even quarters so the axis reads as a regular scale.

Today the code rounds the maximum up to a multiple of n to get m. It then derives the three middle labels from m * 0.3, m * 0.5 and m * 0.8, each passed through roundToUnit, which the comment says rounds down to a multiple of n. The 0.3 and 0.8 factors make the gaps between labels unequal. For m = 37 that gives steps of 11, 7, 11 and 8. The fix is to use 0.25 and 0.75 so the labels sit at quarters of m. This keeps the existing rounding, and the 0 and m end labels stay the same. Any place that positions these labels or gridlines at 30%/80% heights probably needs a check so the text still lines up with the drawing.

The comment's examples also have to be corrected. With n = 1 and a maximum of 37, the labels become 0, 9, 18, 27, 37. With a maximum of 123 (m = 130, n = 10), they become 0, 30, 60, 90, 130. Because every middle label still rounds down, small maxima can still produce repeated labels. A test should pin the two examples above and check that the middle labels are non-decreasing.